IRC formatting control characters vanish from scripts when they sit at the edge of a command or value. A script that does `var %b` followed by a bold character ends up with an empty variable, so `%b $+ bold $+ %b` sends plain "bold". A line such as `msg $1 ends in bold` followed by a bold character loses the trailing code. Scripts need to keep bold, colour and similar codes wherever they appear, including at the start or end of a command, argument, assignment or pipe segment. Only the ordinary space padding around them should be dropped.

When the script parser in ScriptEngine splits source into nodes, it calls String.trim() in many places. It does this on each brace-separated command part, on the rest after the first word, and on what follows a condition's closing bracket. It also does it on the pieces either side of an "else" and either side of a "|" pipe, on the value after "=" in assigned, and on the token returned at the end of the argument scanner. Java's trim() strips every character up to and including U+0020. That covers the C0 control codes IRC uses for formatting, such as \u0002 for bold. So a value or message that begins or ends with a formatting code is silently cut down: `var %b \u0002` assigns an empty string, and a message ending in \u0002 loses it.

The cause is that trim() treats control characters as whitespace. The parser's own structure already works in terms of the plain space: brace detection checks for ' ' neighbours, and the first word is found with indexOf(' '). So the right fix is to trim only space padding, not to special-case formatting codes after the fact. I will route every one of these trims through StringUtil.trimSpaces. I still need to confirm that it strips only spaces, and I need to decide whether tabs used for indentation should still be removed. If script files indented with tabs depend on trim() today, that behaviour has to be kept deliberately rather than lost.

This has to be consistent across the whole file. If one trim() stays, a code at the boundary of that particular construct is still dropped. That applies to the else branch built from next.text.substring(4), the pipe split, and the "=" computed assignment alike. I should also check for other trim() calls elsewhere in the engine that handle script text, because those probably need the same treatment. Places that strip user input or network lines are a different matter. Line endings like \r, if they survive reading, must be handled somewhere else now that trim() no longer removes them.

The test should cover both ends. A variable holding only a bold code must survive assignment, so `%b $+ bold $+ %b after` arrives as the bolded word followed by " after". A command line ending in a bold code must keep it, so "ends in bold\u0002" reaches the peer intact. The existing "hello peer" message should still arrive unchanged.